The data models in the com.brirelix packages mark their JSON keys with an annotation called c_2, imported from a package named j5. A companion marker, a_2, appears in Response. The names are unclear, so a reader of ProductCatalog and the other models cannot tell what decides a field's key. The keys should be marked with the standard Gson annotations instead. That makes the serialization contract obvious, and it keeps a field's JSON key tied to its explicit string rather than to an unexplained import.

ProductCatalog imports c_2 from j5 and puts it on a subset of fields. Some carry a key equal to the field name, such as createdBy and productId. Others carry a key that differs: productDesc on productDescription, uom on measurementUnit, price on productPrice, inward, sales and returns on the value fields, balanceEdit on checkFlag, and retailer_percent on retail_percent. The unannotated fields go by their own names. The name c_2 hides that this is a serialized-name marker, so I want the Gson SerializedName annotation in its place.

Each annotation should become SerializedName with the identical string, and nothing else should change. Annotated fields must stay annotated and unannotated ones must stay bare, so the wire keys are exactly what they are now. The Javadoc comments that mention c_2 by name should be reworded to say SerializedName, so the notes about renaming stay accurate. The same swap applies across the sibling models: Location, Product, NotificationCount, MyRoutes, Chat, VisitHistory, AssignedDetails and LoginSession. PaymentMode and CreatePaymentModel use the fully qualified j5.c_2 and need a new import. Response also uses a_2, which becomes Expose. Whether j5 is still referenced anywhere else still needs a look before it can go, and I should check that the Gson artifact is a declared dependency.

A test should round-trip ProductCatalog through Gson. It should confirm that the mismatched keys (uom, price, balanceEdit, retailer_percent, inward, sales, returns, productDesc) map onto their fields, and that unannotated fields such as productGroupName still bind by their own names.